The live-business module converts dp to px through its own `DisplayUtil.dipToPx`, while the platform tools already provide `DensityUtils.dipToPx` for the same job. Having two helpers invites drift in how sizes are rounded across screens, and it keeps a module-local utility alive for no good reason. Every caller, including the big-gift SVGA layout, should use the shared platform helper. On-screen results must not change: the tips text margins and the fixed 180dp bottom offset must land exactly where they do today, so that module code can eventually stop depending on the local helper.

In `LiveSvgaLayout`, the tips view is placed by building a `ConstraintSet` whose connection margins come from `DisplayUtil.dipToPx(getContext(), ...)`. The switch on tips position uses it for the margin below the image bottom, above the image top, from the parent top, and 180dp from the parent bottom. It also uses it for the case that puts the tips under the image. A separate method that shows the tips repeats the 180dp-from-bottom constraint. The Javadoc on `tipsMargin` says the value is in dp and names `DisplayUtil.dipToPx` as the converter, so that comment has to follow the code.

Nothing is broken here. The problem is duplication. The module carries its own dp helper while `com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils` offers the same call shape, a context and a dp value, returning an int pixel count. Other views are moving in the same pass: the fun-call list fragment, the enter-room notice view, the fun item views, the emoji editor and `LiveLoachLayout`. This file should match them. Swapping the class name at each call site is the smallest edit. I prefer it to adding a local wrapper or keeping `DisplayUtil` as a thin forwarder, because either of those would keep the very indirection we want to drop.

The file also needs `DensityUtils` to resolve. Some sibling files swap the import line directly. This file, like the notice view, only drops the `DisplayUtil` import. So I still need to check that a `DensityUtils` import is already present further up the file, and add one if it isn't. With the old import gone, any missed `DisplayUtil` reference will fail to compile, and that makes stragglers easy to find.

Edge cases are about matching behaviour. This file passes ints, `tipsMargin` and the literal 180, while the notice view, the fun item views and `LiveLoachLayout` pass floats. I need to confirm that `DensityUtils.dipToPx` accepts the int form, either directly or through widening to float, and that it returns an int suitable for `ConstraintSet.connect`. More importantly, I need to compare how the two helpers round. If one truncates and the other rounds to nearest, margins could shift by a pixel on some densities. For a tips label that is cosmetic but visible, and it would also affect the field initializers in the notice view's slide animations. If the rounding differs, that deserves a note in review rather than a silent change.

Beyond this file, other callers of `DisplayUtil` probably exist in files I am not touching in this step. I should search the module for remaining references before considering deleting the helper. That deletion belongs in its own change once usage reaches zero. The case in the switch that centres the text does not use a dp margin, so it needs nothing.

A test should pin the pixel margins rather than the helper name. For each tips position with a dp margin, it should inflate the layout at a few display densities, apply the configuration, and assert that the tips view's constraint margin equals the dp value converted by the platform helper. That covers `tipsMargin` in the image-relative and top cases and 180 in the bottom cases, including the separate show-tips path. Running the same assertions against the old helper's expected values would show whether rounding changed anything.